Calling showError on an activity does not show any error. It treats its argument as a URL and tries to open it in an outside app, so real error messages never reach the user. showError should display the message in a dialog. Screens that actually want to open a link, such as the seller inquiry on detail pages, should keep doing that.

Right now BaseActivity's override of showError(String archiveUrl) builds an ACTION_VIEW intent from the string and tries to launch it. Any caller that passes a human-readable error gets a broken intent instead of a message. The one caller I know relies on the URL behaviour is AbsDetailActivity, which passes the seller inquiry URL. I could keep the intent logic under showError and add a separate message method. But the name is the contract every implementer of the interface expects, so I'd rather move the intent logic to openExternalUrl and make showError call DialogUtil.showMessage with the activity's dialogs collection.

AccountWebViewActivity already has a private openExternalUrl(String). Once BaseActivity declares a public method with that signature, the private one no longer compiles as an override, so I make it public. Its own intent handling then intentionally replaces the base version. Other callers of showError still need a look to confirm none of them pass URLs. A test should check two things: showError puts up a message dialog and starts no activity, and the detail inquiry still fires an ACTION_VIEW intent with the inquiry URL.